In the shopping trade list, recycled rows sometimes show stale state from an earlier item. A store name or a tappable store entry can linger on an order that has no store or no store name, and the goods icon can stay hidden. Each row should reflect only its own order.

This is a BaseAdapter that reuses holders, so any view property set in one branch and not reset in the others leaks into the next item bound to that holder. In getView, holder.container_store_entry gets a click listener only when there is a storeDTO, so a row without one keeps the old listener. When storeDTO is non-null but its name is empty, store_name is never touched. Its visibility is only set inside the non-empty-name branch, so it keeps whatever an earlier item left. The goods_icon block is similar: some path probably hides it, and nothing makes it visible again before the goodsType branches.

The fix is to reset state at the point of binding. I clear the click listener before checking storeDTO, hide store_name in the missing-name else, and set goods_icon VISIBLE before the goodsType checks. I could instead set these in every branch, but an unconditional reset up front is harder to get wrong later. free_icon and other fields still need a look for the same pattern. A test should bind a row with a named store and then rebind it to an order with no store or no name, checking that the listener and visibility are reset.